The file system properties snapin breaks when asked about an entry that does not belong to the file system namespace, because it casts the namespace directly. Such entries should just be reported as having no rights, so non-file-system objects are handled gracefully.

Right now hasRights takes oe.getObjectType().getNamespace() and casts it straight to FSNamespace before calling getObjectEffectiveRights. Its own doc comment admits that, unlike the other snapins, the namespace is not mapped, so a non file system entry fails the cast. I want that case to answer "no rights" and not throw. The simplest fix is to fetch the namespace once, return false if it isn't an instanceof FSNamespace, and otherwise cast and proceed as now. I could map the namespace the way the other snapins probably do. But this snapin deals only with file system properties, so a plain type check is enough and less invasive.

The result for real FSNamespace entries stays the same: privileges above zero still mean rights. A null namespace also fails instanceof and gets false. The surrounding try is kept, and the doc comment needs rewording. A test should check that an entry with a non-FS namespace gives false without throwing, and that an FS entry with positive privileges still gives true.